When the app launches with a search query, it correctly opens the first matching item. But after going back to Search, any later change to that house's items reopens the match. This yanks the user off the screen they chose. The launch query should open its match only once.

In SearchViewModel, the flow that reacts to the items snapshot sends SearchEvent.ItemSelected for the first item whenever SHOULD_GO_TO_QUERY in the SavedStateHandle is true and there are items. Nothing ever clears that flag. The Firestore snapshot listener keeps feeding new item lists, so every later update, such as another device editing a description, sends the event again. That pushes the user back onto the item. The cleanest fix is to set SHOULD_GO_TO_QUERY to false right after sending the event. Because the flag lives in the SavedStateHandle, it also stays consumed across process recreation. That is better than a plain in-memory boolean.

While I'm in here, the listener registration is dropped. I'll keep the ListenerRegistration and remove it in onCleared, so a cleared view model stops listening. The existing first-launch test should go on to press back and wait for searchFragment. Then it should update the kettle's description in Firestore, settle, and assert the destination is still searchFragment.